The game does not hear the revenue from native ads that are shown as app-open ads. Their paid events are only written to the log, so the open-ad revenue never gets to Taichi, to attribution or to the game. Native ads shown as full-screen ads also report revenue without the scene they were shown in. The wanted outcome is for open-ad native revenue to reach the game as "open" revenue, carrying its response's mediation. Full-ad native revenue should carry the show's scene, for example "level_end", so revenue can be credited correctly.

Right now the app-open native ad's paid listener, ResponseInfoHolder, only logs the value, the currency, the mediation id and the response id. Nothing goes on to TaichiManager, AttrSdk or AdSdk. For full-screen natives, the paid listener probably still has the context it got at load time, not at show time. That would explain why the scene comes out null or missing even when the game passes one to showFullAd.

My plan is to have ResponseInfoHolder report the revenue the way the other native paid listener does. It converts micros to a double, logs to Taichi, calls AttrSdk.trackAdRevenue with the "open" format and calls AdSdk.onPaidEvent with scene null. For full-screen natives, AdShowTask gets a fresh PaidEventListener at show time that carries the showContext, instead of a change to how the load-time listener is set up. At load time the scene is not known yet, so show time is the only place it can come from. The AttrSdk.trackAdRevenue argument order also changes, with "admob" first and the ad unit fourth, so every caller needs to follow that order.

In the test, the existing native interstitial check will cover all the args, including "level_end" as the scene. The open-ad test will wait for one onPaidEventNative call. It will then pin args 1 to 6 as "open", "admob", the AdMobAdapter mediation class, "USD", 0.001 and null. I leave out arg 0 because it is the response id, which probably is not stable in the fake.